The app queries the device's contacts and calendar providers, for example when it checks a new appointment for overlaps with other calendars before saving. Nothing currently checks that the cursors from those queries get closed. Cursors left open leak resources on a real device. The overlap-check path should close every cursor it opens, and a test should catch it when one is left open.

In AppointmentNewActivityTest, the overlap test creates an appointment and enters overlapping times. It taps save and gets an overlap dialog, then taps save again and gets a second dialog. It confirms that dialog and checks that two appointments are stored. The stub providers hand out cursors, but the test cannot see whether the app closes them. That matters because a device's real providers hold resources behind each cursor. The calendar overlap lookup is probably one place where a cursor is not closed, and it still needs a look.

My plan is to install the cursor-keeping contacts and calendar providers at the start of the test, before any appointment is stored, because install replaces the application's providers. Then, while the second dialog is showing, I assert that CursorKeepingProviders.open() returns zero. open() first waits for the background tasks started so far to finish, so a query still running in the background is not counted as a leak. Because open() can throw InterruptedException, the test method has to declare it, so it declares throws Exception. The same check also goes into the calendar and contacts job tests, and any production code that leaves a cursor open has to close it.